The result callback in the group bill orders screen names its order-list parameter `usersList`, which suggests it holds users. This misleads anyone reading or maintaining the code. The parameter should carry a name that matches what it actually receives, with behavior left unchanged.

In the group bill orders fragment, `queryBillOrders` hands a `GroupBillOrderList` to `onSuccess`, but the parameter is called `usersList`. The body dismisses the loading indicator first, then returns early if the fragment is no longer active. It treats a null response, null data or an empty list as empty and calls `showEmpty(status)`. Otherwise it calls `showOrders`. The logic is correct. Only the name is wrong, and it looks like a leftover from a users-list callback.

I will rename the parameter to `orderList` and update its four uses: the three in the null/empty check and the `showOrders` call. The order of checks and the early returns stay exactly as they are. This is the same kind of naming cleanup I am doing elsewhere, such as `messageInfo` becoming `messageList` in the message fragment and `tmp` becoming `storedCurrency` in the pay settings fragment. None of this changes behavior, so existing tests should still pass. Compiling is the main check that no use was missed.